In StartupActivity, the method that stores the fetched startup config keeps a SharedPreferences.Editor in a local variable called `prefs`. That name reads like a SharedPreferences instance, not a pending set of edits. It should be renamed to say what it is, so readers don't mix it up with `settings.getPrefs()`. Behaviour must stay exactly the same.

Right now the method builds an editor from `settings.getPrefs().edit()`. It chains puts for app_config, home_bg_image, web_last_reg and a few other keys. It then either puts or removes print_logo depending on whether the JSON has it, and finally calls apply. The variable holding that editor is named `prefs`, right next to a call to `getPrefs()`. At a glance, `prefs.remove("print_logo")` or `prefs.apply()` could be read as acting on the preferences object directly. That is exactly the mix-up the name invites. Calling it `editor` makes plain that the puts and the remove are batched and only committed by apply.

This is a local rename only. Every use lives inside this one method: the declaration, the put and remove in the print_logo branch, and the final apply. So nothing outside the method needs to change. The keys, the values, the put-versus-remove logic and the single asynchronous apply all stay as they are, and the comment about AppConfig.getLogo still holds. No new test is needed. Existing coverage of this method, if any, should still show print_logo being written when present and removed when absent.